In the GSON helper, the serialization and both deserialization methods time the Gson call and log the elapsed milliseconds under the "JsonParser" tag. The second timestamp variable is called timer2, which says nothing about what it holds. Give it a clearer name so the timing code reads plainly, with no change in behavior or log output.

Each of the three wrapper methods does the same thing. It reads System.currentTimeMillis() into timer, calls gson.toJson or gson.fromJson, reads the clock again into timer2, and logs the difference through ZLog.I with the "JsonParser" tag followed by " ms". The name timer2 sounds like a second timer, not the moment the call finished. It also gives nothing to tell it apart from timer. Renaming it to endTime makes the subtraction read as end minus start.

I could also rename timer to something like startTime. I'm leaving it alone to keep this pass small, since endTime next to timer is already clear. The rename must be applied the same way in all three places, in both the declaration and the subtraction. The log message and the null handling after it stay exactly the same: the empty string for toJson, and newInstance for fromJson. Nothing outside these local variables changes, so no test needs to be added. The existing behavior should simply still compile and log the same text.